Two test classes each carry their own copy of the same long end-of-day walk. One is the day-jobs test. The other is the collection-jobs test, whose copy works from a visit the salesman is already in. The walk checks in and out of each of the plan's customers, waits on the plan for the "served all customers" message, answers Yes and lands on the day's summary. The copies have already drifted apart: one uses the day test's own screen-following step, the other drives the host by hand. There should be one shared way of doing this walk so the two tests cannot diverge again.

Right now the day-jobs flow inlines the whole sequence after signing off the order sheet. It loops over "Corner Market", "Family Grocery" and "Fresh Mart" with checkIn, taps the parent of the "Check out" view and answers yes, then takes the next activity as the plan. It then pumps callActivityOnResume on the plan until Host.message is non-null. It asserts that the message contains you_successfully_served_all_customers, answers yes, and casts the next screen to SalesmanSummaryofDay. CollectionJobsTest.endOfTrip does almost the same thing. It starts its loop with a null customer that stands for the visit it is given. Instead of the day test's next(), it pumps peekNextStartedActivity itself and sets host.current before calling host.next().

I'll pull the plan-side part into a package-visible method on DayJobsTest, endOfTrip(BaseActivity plan, String... customers), that returns the SalesmanSummaryofDay. It can't be private, because CollectionJobsTest already builds a DayJobsTest, sets its host, and calls checkIn and yes on it. The method should start from the plan rather than from a visit. That keeps the null-customer trick out of the shared code. The collection test can then check out of its own visit, answer yes, get the plan with day.next(visit), and pass only "Family Grocery" and "Fresh Mart". That is cleaner than giving the shared method an optional starting visit.

Edge cases come from how screens are followed. The shared method will use DayJobsTest.next, so the collection test loses its hand-rolled host.current and host.next handling. next() looks at shadowOf(from) for started activities and skips ones without a component. That should be at least as tolerant as what the collection test did. Still, I need to confirm the collection test doesn't depend on host.current being updated afterwards. It does clear next-started activities for the receipt print earlier, which probably keeps next() from picking up a stale intent. The resume-until-message wait also has to stay in the shared method, because the plan only shows the message once it has read the day's plan.

Afterwards the collection test's doc comment needs updating to drop "and checked out of". Its now-unused imports in both files may need checking. Neither test's assertions should change. Both still have to reach the day's summary, and the day test still waits for tvGreenCallAmt to start with "SAR" before clicking btnSubmitEOT. Running both test classes is the check that the shared walk behaves the same from either entry point.